The number-formatting helpers `p6` and `Double.fmt1` have cryptic names that don't say what they do, so call sites are hard to read. Give them descriptive names that state how many decimal places they produce, without changing their output.

Right now `p6` formats a Double with six decimals using `Locale.US`, so the output always uses a dot separator, which suits coordinates or anything machine-readable. `Double.fmt1` formats with one decimal using the `portuguese` locale, so it shows a comma for the user. Nothing in either name says how many decimals you get, and "p6" is especially opaque. I'm renaming them to `sixDecimals` and `Double.oneDecimal`. The bodies stay exactly the same, including the locales and the format strings, so output can't change. I could have folded them into one helper that takes a precision, but the two differ in locale on purpose, and merging them would hide that.

Because this is a pure rename, every caller has to move over. The calls are probably spread across other screens and network code, so I'll find them by searching the project and let the compiler catch any I miss. A small test should confirm that `sixDecimals` still prints with a dot and six places, and that `oneDecimal` prints with a comma and one place.